Incremental data updates that arrive in the native data center never reach the Flutter side. Flutter pages therefore show stale data until they reload. When the data center receives an incremental update, it should be forwarded to Flutter so the UI stays current.

FlutterMethodHandlerHelper builds each method-call handler on FlutterBoost's engine dartExecutor, including flutterDataIncreaseUpdateMethodCallHandler. The handler exists, but nothing on the native side hands it updates. DataCenterManager emits incremental changes, and no one is registered to receive them, so nothing is pushed over the channel. I plan to assign the freshly built handler to DataCenterManager.mListener right after constructing it. Doing this in the helper's init path keeps the wiring next to engine setup, which means the listener is always bound to the current dartExecutor. The alternative, having DataCenterManager look the handler up lazily, would pull Flutter knowledge into gmbase.

Other files probably change too. mListener likely needs to exist on DataCenterManager with a listener interface, and the handler needs to implement it. A single listener field means a later assignment silently replaces this one. If init runs again with a new engine, the reference gets refreshed, but a stale reference could linger after the engine is destroyed, so teardown should probably clear it. A test should check that after init, an update raised by DataCenterManager triggers an invocation on the handler's channel.